The music list adapter's view holder calls its play ImageView `playTv`. That suffix suggests a TextView and breaks the naming scheme the holder uses elsewhere, where `nameTv` and `durationTv` really are TextViews. The lookups in the holder also still carry explicit casts on `findViewById`, which add clutter. I want the field to read as an image view and the holder setup tidied. This is part of a wider naming cleanup across the app, and the list's behaviour must not change.

Today `MyViewHolder` declares `ImageView playTv` and looks it up from `R.id.play_iv`. The id itself already says "iv", so the field name is the only place the mismatch shows. `onBindViewHolder` uses the field for the icon image, for the selected background (`music_item_selected`), for clearing that background with 0 on unselected rows, and for the click listener that stops and releases the old player. I am renaming the field to `playIv` and updating every use in the same file. Since it is a package-private field of an inner class, other files should not reference it, but a quick search for `playTv` is still worth doing. I prefer a plain rename to re-laying out the row or changing ids, because this is meant to be a naming-only pass, the same as the other renames being made alongside it, such as `onHideMoreClicked` and `settingBackView`.

I am also dropping the `(TextView)` and `(ImageView)` casts. This depends on `findViewById` being generic, which holds on current AndroidX and API 26+ targets. The compile SDK probably meets that, but it needs a check. Type inference then gives the same views as before. Nothing observable changes: the selected colour `#1e94db`, the white colour on the unselected path and the recycling reset all stay as they are. The key check is that the project compiles. Beyond that, a quick manual run of the music list should confirm that selection highlighting and tap-to-play still behave the same.